The broker agency screen's view models cannot be obtained through Hilt. They use assisted injection but are not registered as Hilt view models, so the screen cannot create them the usual way. In addition, the agency view model exposes `uiState` under a type that does not match what it really is, a state flow built with `stateIn`. Both view models should be Hilt-provided and expose a proper `StateFlow` for the screen to collect.

Today `BrokerAgencyViewModel` has an `@AssistedInject` constructor that takes `id` and `fromSoldByUs` as assisted parameters, plus a `Factory`. Nothing ties that factory to Hilt's view model machinery, so a composable cannot get the model with the agency id supplied at creation. I will annotate the class with `@HiltViewModel(assistedFactory = BrokerAgencyViewModel.Factory::class)`. I am keeping the assisted factory rather than reading the id from a `SavedStateHandle`, because the model needs two creation-time values and the factory already carries them. `BrokerAgencyBrokerListViewModel` gets the same annotation. The new agency listings view model follows the same pattern.

`uiState` is built with `combine(...).stateIn(...)`, so its declared type should be `StateFlow<UiState>` in place of `ValueState`. The initial value before both repository flows emit still needs to show Loading, empty stats and the `fromSoldByUs` flag. The screen composable is being rewritten to take the view model directly, and its callers and navigation probably need a look. A test should confirm that the initial state holds until both flows emit, and that it then reflects their combined values.